PortRange has no exception to throw when every port in a range is already allocated. It also has no way to be saved through java.beans XML encoding. Code that expects both of these fails to build. Ranges need to report exhaustion and to round-trip through XML by their bounds.

PortRange currently holds its bounds and a BitSet, and it has a string helper near the end. It has no nested types. Other parts of the project probably refer to PortRange.AllocationException and PortRange.Delegate, as the same kind of nested exceptions and handlers are being added to several other classes. Until these types exist, that code cannot compile. I am adding a checked AllocationException that takes a message, since callers must handle a full range explicitly. I am also adding a Delegate that extends DefaultPersistenceDelegate with the property names "lowerBound" and "upperBound".

I use the constructor-argument form rather than a default bean delegate because a range is defined by its two bounds. Encoding it as a constructor call avoids needing a no-arg constructor and setters. For this to work, PortRange needs readable lowerBound and upperBound properties and a matching two-argument constructor. I still need to check that both exist. A test should encode a range with XMLEncoder using this delegate and decode it back to the same bounds. Another test should check that allocation throws the new exception once the last free port is taken.